The phone-number form binding does not build. Its constructor declares locals and casts views before calling the superclass constructor, which Java does not allow. It also depends on a project-local click callback pair and on unclear helper names (`ViewDataBinding.E`, `t_2`, `a0()`) rather than the standard data binding and Fragment APIs. The binding should compile against the stock data binding runtime and the regular `androidx.fragment.app.Fragment` API. Its behaviour must not change: the submit button opens the Vodafone request confirmation dialog, and a click does nothing while no fragment is bound. The other generated bindings should follow the same pattern.

Right now `PhoneFieldBinding(View root)` calls `ViewDataBinding.E(root, 9, null, indexByViewId)`. It then casts nine slots into locals and only after that calls `super(...)` with six of them. A constructor has to begin with `super` or `this`, so this class cannot compile. The click wiring also runs through `app.clickcallback.ClickHandler` and `ClickListener(this, 1, 0)`, where `onClick(int)` receives only the source id. The fragment is typed as `t_2` and its activity comes from `a0()`. None of these are names the data binding or fragment libraries provide, so it is unclear what they resolve to.

To fix the constructor ordering, the public constructor will compute the mapped views array inside the `this(...)` call and delegate to a private `PhoneFieldBinding(View root, Object[] views)`. The private constructor does the casts inline in the `super` call. I'll use that rather than a static helper that returns the six views, because `AddTemplateFormBinding` already uses this two-constructor shape and the data binding library's own code uses it too. The slot mapping must stay exactly as it is. Slot 3 is the drag card, 6 the description, 8 the phone input, 0 the root layout, 2 the request button and 1 the divider. The remove-ads image in slot 4 and the title in slot 5 are still not passed up. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 9, null, indexByViewId)`. Its first argument is a null `DataBindingComponent`, which matches what the superclass constructor already gets.

For clicks I'll switch to the data binding runtime's `OnClickListener` and implement its `Listener` interface. That means `onClick(int)` becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, and the listener is built as `new OnClickListener(this, 1)`. The old third constructor argument of 0 has no counterpart there and can go. The body only checks whether the fragment is null, so the new `View` parameter is unused. I could keep the local callback classes and just fix the constructor. But the sibling bindings (`TitleButtonsBinding`, `NavigationButtonsBinding`, `AddTemplateFormBinding`) are moving to the standard callback in the same change, and leaving this one on the old pair would keep that duplicate API alive.

The fragment field is read as `androidx.fragment.app.Fragment`, and the activity for the dialog comes from `requireActivity()`. That call throws if the fragment is not attached. The click comes from a view inside the fragment's layout, so the fragment is probably attached whenever a click can reach it. The null check on `viewModel` stays, so an unbound binding still ignores clicks. The `MessageRequest` arguments stay the same: the two vodafone strings, `confirm_payment`, `cancel`, a `CallbackDispatcher(fragment, 15)`, `false`, `32` and `null`. The `q1_2 clickListener` field and the `d_2.L` call keep their current names. I'm not touching them here, though they still need a look to see whether they resolve.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract methods, so this class has to implement both to compile. This binding has no variables set by id and observes no fields, so both return `false`. `executeBindings` and the dirty-flag handling need a look to confirm they still assign `requestListener` to the button. They should, since the field keeps its name.

A test should inflate the layout, build the binding, and check three things. The six superclass fields must point at the expected views. With a fragment set, clicking the submit button must produce the confirmation dialog with those strings and dispatch code 15. With a null `viewModel`, a click must do nothing and throw nothing. A compile check over all the converted bindings would catch any sibling still calling the old callback API.